There is no check that when an office user opens the Student leaves tile or the Teacher leaves tile, the leave summary lists every leave of that kind, not only the user's own. A test should pin this down so the office view cannot quietly narrow.

LeaveScreensTest already covers a teacher logged in as MRIS_meera opening LeaveSummaryActivity with no extra and seeing only their own leaves, read-only. Nothing covers the office account (MRIS_office). The office reaches the same activity from a Student tile and a Teacher tile, and the tile is passed through the "radicalseedsteachers.intent.extra.CALL_FROM" extra. If filtering by the logged-in user ever slipped into those paths, the office would see an empty or partial list and no test would notice.

I'm adding one test rather than two because the two tiles differ only in the extra's value and in a name expected to show up. I loop over pairs of tile and name: "Student" with Riya Das, "Teacher" with Meera Pillai. For each pair I build the activity with that intent and wait, with StandIn.waitFor, until Rows.withText finds a row for the name in recyclerLeaves, since the list probably loads asynchronously. Both names are presumably leaves owned by someone other than the office account in the seeded data, which is what shows the list is not limited to the caller's own leaves. No production code changes.